The generated message classes for people/org data, such as the StateStatus status message, lean on a catch-all enum-verifier holder called FieldType and on a generic parser for lazy PARSER creation. Every message should instead take its enum verifiers from a holder scoped to autocomplete enums, and build its parser from its default instance. That way verifier ownership is clear and parsing behaves the same across all these messages.

Today InternalExternal$StateStatus passes FieldType.STATE_STATUS_STATUS_TYPE and FieldType.STATE_STATUS_STATE_TYPE into the objArr handed to newMessageInfo. When PARSER is still null, it fills it under double-checked locking on the class with new ProtoParser(DEFAULT_INSTANCE). I am moving both verifier constants to AutocompleteEnumVerifiers under the same names, which keeps the message-info layout identical. The lazy parser becomes a DefaultInstanceParser built from DEFAULT_INSTANCE. The locking and the null re-check stay exactly as they are. I am not rewriting the switch or inlining anything, because keeping every generated class in the same form makes the swap mechanical and easy to review.

The same edit has to go across the family: Reachability, WarmupRequest, Timestamp, SourceId, RosterDetails, InternalExternal, WarmupResponse, EmptyProtos$Empty and others. Messages without enum fields only need the parser change. The ProtoParser import stays for now, so I should check whether it is still needed or should be cleaned up later. I also need to confirm that AutocompleteEnumVerifiers defines every constant that used to live in FieldType. A test should round-trip a StateStatus with both enum fields set and check that the PARSER obtained is a single instance that is reused on repeated calls.